The member page's comment wall fragment still uses navigation, adapter, dialog and reply-fragment calls that no longer line up with the code around it. The reply fragment now lives in the comment module with a renamed listener. The save-image callback now plugs into a different bottom dialog. The other member-page fragments use renamed navigator inject and state hooks. The wall should build against these current APIs and behave as before. Replies to a comment should still open with that comment as the parent, and long-pressing an image should still offer "save to device".

Right now PersonalCommentFragment gets its arguments through ActivityNavigator.injectPersonalComment. It registers its rows with the oddly named adapter calls af, a and am. It opens the replies screen with memberCommentsBuilder(...).setComment(comment), but only when presenter.getUser() is non-null. It shows the save option through ActionSheet.Builder with items and setCallback. The reply fragment is built with tribeBaseFragmentBuilder using withContent, withComment and setReply. The names af, a and am tell a reader nothing, and several of these calls now point at types that are moving.

The trigger is the work in the neighbouring classes. TribeBaseFragment moves from the writecomment package to the comment package. ReplyCallback now implements TribeBaseFragment.CommentListener, so this fragment's import has to follow the move. SaveImageOptionCallback.create now returns a BottomListDialog.OnItemClickListener, which an ActionSheet builder's setCallback probably no longer accepts. So showPraise has to build a BottomListDialog instead, setting the items, setting the item click listener, then calling createAndShow. PersonalBioFragment already switches to injectPersonalFragment and the matching save and restore hooks. The new PersonalActivity uses injectPersonal. This fragment's inject call has to move to the equivalent navigator name, injectPersonalList. The navigator and its builders are probably generated from annotations, so I still need to check that the renamed builder methods really exist there.

I'm renaming call sites rather than keeping thin wrappers around the old names. Wrappers would keep the cryptic adapter aliases and two dialog APIs alive for no real gain. The adapter registration becomes register(BlogCommentItem.class).to(header, replyHeader).withClassLinker(CommentTypeSelector.getInstance()). Then come register for BlogCommentFoldItem and setItems(presenter.getItems()). That reads as what it does. The shared-list comment still holds: setCommentCount only needs to notify, because setItems is handed the presenter's own list.

The replies screen moves to allReplyBuilder(presenter.getUser().id, true) with setParentComment(comment). The reply fragment builder uses setImagePath, setParentComment and setFromPersonalComment(true). The two branches in that method keep their shape. With no comment, only the image path and the flag are set. With a comment, the parent comment is set as well. The boolean that meant "reply" now says where the fragment was opened from. The value passed stays true in both branches.

Some edge cases must not shift. The null-user guard in showReplyComment stays, so nothing opens before the profile loads. The save dialog still has exactly one entry, built from R.string.save_to_device. The callback still acts only on index 0, and it saves only when the host is a BaseActivity. Its save call now goes to a watermarking variant, but that lives in the callback, not here. ReplyCallback now forwards to showRewardDialog rather than showCheckin, so this fragment probably needs that method, and I need to check it. The CommentBarClickConsumer wiring is untouched.

A test should pin down four things. BlogCommentItem rows still split into header and reply-header views through CommentTypeSelector, and fold items use CommentMoreAdapterItem. Tapping reply passes the clicked comment through as the parent comment. Opening the reply fragment with and without a comment carries the image path and the from-personal-comment flag. Choosing the single dialog option invokes the save path.